The guide pages are never shown, because the splash screen always goes straight to the main screen. Its last-page 开始体验 button does nothing. On first launch, users should go through the guide, and tapping 开始体验 should open the main screen. Later launches should skip the guide.

LeadActivity already has a three-page ViewPager, and btNext only becomes visible on the last page, but it has no click listener. SplashActivity always starts MainActivity. I will make the splash read a persisted first-start flag that defaults to true and pick LeadActivity when it is set. In LeadActivity, the button clears its isFirst flag, starts MainActivity and finishes itself. The flag write happens before leaving, so the next launch skips the guide. I probably need to check that LeadActivity's isFirst and the splash's SerialDelegate use the same stored key, or the guide would repeat. I will reuse ActivityIntentBuilder with SINGLE_TOP | CLEAR_TOP, matching the splash. Finishing the activity keeps back from returning to the guide.

The tests should follow a full first start: the splash leads to LeadActivity. The button is invisible until the last page and reads 开始体验. Clicking it starts MainActivity with those flags, and the guide is finishing. A second splash run should then go straight to MainActivity. The old standalone guide test folds into this. The StartApp runner also has to walk through the guide.